When I change the invisible-users list on a post and save it, the list I see updates. But if I tap "change" again, the picker opens with the post's original invisible users instead of what I just saved. Repeated edits then start from stale data and can quietly undo earlier changes. The picker should start from the currently saved list.

In InvisibleUsersDialog.convertView, the list from initData() is captured once as a local, invisibleUsers. The tv_change click handler builds ChangeInvisibleUsersDialog from that captured local. setNewData updates the adapter, the "all" state, and any already-opened child dialog, but the closure still holds the first list. So the second time the user opens the change dialog, it shows the post's original invisible users. The fix is a private users field. convertView sets it from initData(), setNewData overwrites it, and the click handler passes users. I keep this in the parent dialog rather than rebuilding from data on each click, because data is probably not updated after a save. An empty saved list carries through the same way.

In the test, after the save is confirmed through the API, I wait for the ab_str232 toast. That toast probably marks the point where the app has applied the new list. I then tap tv_change again and check that the ChangeInvisibleUsersDialog adapter's ids are exactly bob's.